When an interpreter expression refers to a variable that was never defined, such as `$nope.UserName`, the failure should be a ZException whose message names the missing variable. That way a user or developer can tell at once which name in the expression is wrong.

The existing interpreter test in UtilityJobsTest covers valid expressions, such as the back link from SYS_User to SYS_Session through User_Id. It never covers an expression that starts with an unbound `$` variable. I still need to check what `interpretor.interpret` does in that case today. Probably the lookup yields nothing, and the failure surfaces later, for example when `.UserName` is applied, with an error that does not mention the variable at all.

I want the error raised at the variable lookup as a ZException, with the plain text "Unknown variable nope". In the test I assert the exact message rather than only the exception type, so a vague error or one thrown at the wrong step would fail. I use a trailing path segment on purpose, so the check proves the variable is rejected before the path is followed. ZException has to be imported into the test. If the interpreter's handling of the lookup does not already produce this message, it needs adjusting to match.